When the multi-pick screen is recreated, for example after rotation, it ends up with two pick fragments stacked in the same container. The restored fragment and a freshly added one both end up in pickLayout. After recreation the screen should show exactly one pick grid, as it does on first launch.

Right now initData in MultiPickActivity always starts a transaction that adds getPickFragment() into R.id.pickLayout. On first creation that is correct. On recreation, the support fragment manager has already restored the fragment that was in pickLayout before the activity was torn down. Adding another one stacks a second grid in the same container. It probably also gives the screen two fragments competing over the same selection state.

The simple fix is to ask the fragment manager what is in R.id.pickLayout and only add when findFragmentById returns null. The restored instance then stays in place. I prefer this to checking savedInstanceState because it asks about the container itself, and it matches how the single-pick, photo-list, result and pick-fragment grid setups get the same guard. The listener setup after it still runs on every initData call. A test should recreate the screen and count exactly one pick fragment in the manager.